The settings tests for the At a glance, dock and search bar switches only check that each switch flips its stored preference. A switch could save its value and still change nothing on the home screen, and these tests would pass anyway. Each switch should be tested by what the user sees on the launcher. With At a glance on, the widget should appear on the first home page. With the dock option on, it should sit in the dock. With inline search off, tapping the drawer's search bar should open Google's web search.

Right now `atAGlanceAndTheFallbackSearchHaveTheirSwitches` walks through the widget and dock pages. It reads each row's checked state through a small `row` helper returning a `SwitchPreference`, taps it, and asserts on `App.getPreferences()` or `App.getLauncherPrefs().isShowSmartspaceInDock()`. That proves the preference binding works. It says nothing about whether the launcher honours the value. The checks also run in one long test with `popBackStack` calls between sections, so an early failure hides the later ones.

I want three separate tests, each ending on the launcher instead of on storage. The launcher picks up most of these settings when it rebuilds, and settings already signal that with the `projekt.launcher.activity.action.RELOAD` local broadcast. I'll add a `reload` helper that sends that broadcast through `LocalBroadcastManager` and idles the main looper with `idleFor(Duration.ofSeconds(2))`. The rebuild is probably posted with a delay rather than run at once, so plain `idle()` may not be enough. The helper then returns `LauncherAppState.getInstanceNoCreate().launcher`. It has to fetch the launcher again because the reload probably replaces the instance, and a reference taken earlier would point at the old, detached views.

For At a glance, I'll first assert that `search_container_workspace` is `GONE` on the launcher as it starts up. That guards against the test passing only because the widget was always visible. After the switch and a reload, it must be `VISIBLE`, and its parent must be `launcher.workspace.getChildAt(0)`, the first page. For the dock switch, the same view must be visible with `launcher.hotseat` as its parent. Checking the parent is what separates the two placements, since visibility alone would pass in either spot. The dock test doesn't turn on `pref_smartspace` first. It expects the dock switch alone to make the widget show, which I believe matches how the launcher reads it, but I'll confirm that when it runs.

For the fallback search, I'll move the web-search assertion out of `DrawerSearchTest` and shrink that test to the assistant tap. There it wrote `pref_use_fallback_search` straight into preferences. Here it goes through the real settings row. I install a fake `com.google.android.googlequicksearchbox` package with an enabled `ApplicationInfo`, since the intent probably only targets Google when that app is present. Then I click `search_container_all_apps` on the current launcher, with no reload, and expect a `WEB_SEARCH` intent whose component package is Google's. No reload here assumes the search bar reads the preference at click time. If it caches the value, the test will catch that.

These tests reset their state between runs through the existing setup. I won't rely on the order they run in, since each one opens settings fresh with `SettingsActivityTest.openSettings(null)`.

Once `row` and the `SwitchPreference` and `assertFalse` imports are unused, I'll drop them. New imports are needed for `View`, `ApplicationInfo`, `PackageInfo`, `Duration`, `Launcher`, `LauncherAppState` and `assertSame`. The class comment should now describe what the switches do on the launcher. Folder and drawer tests in other files are being reorganised alongside this, but they don't affect these tests beyond the shared helpers in `SettingsActivityTest`.